TaskRunnable handles seek-map and format callbacks through opaque types like L0.C_2 and androidx.media3.common.a_2. It also calls cryptic accessors such as l() and i() and compares against a raw -9223372036854775807L literal. That makes the seek-map and DRM-session paths hard to read and fragile. Rework them to use Media3's public SeekMap and Format types, with no change in behaviour.

In case 0, the runnable casts its second argument to L0.C_2. It stores that as m.C unless icyHeaders is present, in which case it builds an unseekable map from L0.C_2.b_2 with the unset-time literal. It then takes the duration from l() and seekability from i(). E is true when J is unset and the duration equals the unset marker, and F becomes 7 or 1 from that. If y is set, N_2.u is notified with D, seekability and E; otherwise p() runs. The readable equivalents already exist in Media3: SeekMap with durationUs and isSeekable, SeekMap.Unseekable, and C.TIME_UNSET for the magic number. The later branch that calls manager.e casts to androidx.media3.common.a_2 where Format is meant. I keep every condition and value identical and only swap names. That includes the icy-headers path still getting an unseekable map with an unset duration, while D still comes from the incoming map.

This only holds together if the callers and test fakes implement the real SeekMap interface. The test's Map class therefore needs getDurationUs, isSeekable and getSeekPoints, returning SeekPoint.START, and its assertions should read isSeekable. The related MultiListener needs the same move onto ExtractorsFactory and Format. The test should pin down the icy case: the stored map reports not seekable, D is 5000, F is 1, and the source receives 5000, true, false.